The app list in the setup wizard cannot show its rows. The adapter builds each row view from a string resource ID instead of a layout, so inflation fails or produces nothing usable. Each row should come from a real list-item layout that holds the checkbox, app image and app name views.

In getView, when there is no recycled view, the adapter calls LayoutInflater.inflate with R.string.hello. That is a string resource, not a layout. Inflating it will probably throw a resources-not-found or XML error at runtime. Even if it did not, the following findViewById calls for skt_vas_app_check_box, skt_vas_app_image and skt_vas_app_name would find nothing, and the holder fields would stay null. The fix is to inflate a proper row layout, R.layout.vega_app_list_item, which must contain those three IDs. That layout file is part of the wider change, so I need to confirm it exists and that each ID sits on the right widget type.

I am leaving the rest of the method alone. That includes inflating with a null parent, which drops layout params from the root. The recycling branch also stays as it is. A test should inflate a row through getView and assert that the checkbox, image and name views are all non-null.